When a published page contains characters whose uppercase form is longer, such as "ß" in a title, component HTML lands at the wrong offset and can split the page's markup. When the target tag is missing altogether, for example a frameset page with no body, the INSIDE and AFTER placements quietly put the snippet into whatever tag comes first. Snippets should go exactly where their location names them, whatever letters the page contains and whatever the default locale. A page that lacks the named tag should be left untouched and reported, the way the BEFORE placement already behaves.

Each placement in onPostPublish looks for its tag case-insensitively by calling sb2.toString().toUpperCase() and taking indexOf or lastIndexOf of "<HTML", "</HEAD", "<BODY" and the others. It then uses that index on sb2 itself, either inserting there directly for BEFORE or searching sb2 for the next '>' from it for INSIDE and AFTER. That only works if the uppercased copy lines up with the buffer character for character, and String.toUpperCase does not promise that. It expands "ß" to "SS", and it depends on the default locale. A title of "Straße" before the body shifts every later index by one, so the snippet goes in one character off and breaks the markup.

The second fault appears when the tag is absent. BEFORE passes -1 to insert, which throws. The existing comment says the catch then alerts and this component does not rewrite the file. INSIDE and AFTER instead pass -1 to indexOf(">", -1), which searches from the start of the buffer and returns the first '>' on the page, often the one closing <html>. The snippet meant for the body then ends up inside or after some other tag. A frameset page with no <body> shows this.

For the first fault I want an uppercased copy that keeps the buffer's length. Mapping each char through Character.toUpperCase does that: one char always maps to one char, and the mapping does not depend on the locale. I'll put it in a small static helper taking the StringBuffer, so all the call sites read the same way. I could instead use regionMatches with ignoreCase in a scanning loop. That means rewriting every search, and lastIndexOf would need its own loop. Swapping the copy keeps the indexOf/lastIndexOf structure and the tag strings exactly as they are.

For the second fault, I want the missing tag to fail the same way BEFORE already does, so the existing catch handles it and the page is not rewritten. A second helper takes the tag index. If that index is -1 it throws StringIndexOutOfBoundsException, which is the exception insert would have thrown for BEFORE. Otherwise it returns the position of the next '>' in the buffer. Routing all twelve INSIDE and AFTER sites through it keeps the rule in one place, and I'll extend the comment at the first BEFORE site to say INSIDE and AFTER now throw the same way. The placements keep what they did before. INSIDE inserts " " plus the data at the '>', and AFTER does the same one past it. BEFORE still inserts at the tag's '<' with no space, and BODY_END still uses lastIndexOf for all three placements.

What I'm not changing: the buffer is still searched for '>' starting from the tag's index. With the copy now the same length, that search runs over the same positions the tag was found at. Whatever else the test needs from the component's layout object or script is handled elsewhere and needs no change in this method.

The test should pin down both faults. A page whose title holds "Straße" must come out with the generator meta placed exactly before </head> and the body snippet right after <body>, with the rest of the page byte for byte unchanged. A frameset page that carries the marker but has no <body> must be left exactly as written, with nothing pushed into <html> or <frameset>. The page without the marker should still be left alone, which shows the new checks add no side effects.